When the map is rotated, tiles near the world origin are drawn in the wrong place. If the rotated view's bounding box starts at a negative coordinate, every tile is off by one tile width or height. Away from the origin, rotated tiles line up correctly. Tiles should always be drawn exactly where their world position maps on screen, whatever the rotation and wherever the map is centred.

In the rotated branch of TileRenderer, left and top are the rounded minimums of the four turned view corners. The grid origin is then computed as half the view size minus (worldX − left) minus left % currentTileSize, and the same for y with top. That matches the screen position of the first tile boundary at or below left only when the remainder is non-negative. Java's % keeps the sign of the dividend, so for a negative left or top the remainder is negative. The origin then lands one tile too far toward the centre, while the tile indices still expect the floor boundary. The simplest fix that keeps the existing expression is to subtract one more currentTileSize on each axis when left or top is below zero. Because left and top are whole numbers, an exact negative multiple of the tile size is possible. Whether the extra subtraction is right in that case still needs checking against how the tile indices are derived. The gridEnd values use maxX % in the same way and probably deserve a look too.

The test sets a 30° rotation and places a marker bitmap in the tile under the centre. It does this at 300, where the turned top-left corner is negative, and at 1792, where it is positive. It captures the marker's destination rectangle through a Canvas override and asserts that its top-left corner matches toScreenPoint of the tile's world corner, within 0.5. Afterwards it resets the angle and position so the later assertions are unaffected.